The number parsed from after the '/' in a parameter's display string is called "unit" or "stringUnit" in several places, which suggests a unit of measure when it is really a scaling factor. Rename it consistently so readers understand it scales request and display values.

In ActiveOutput, when the referenced parameter has a display string, the code splits it on "/", parses the second piece as a double and multiplies the requested frequency by it to get targetFrequency. So a request of 48 with a factor of 1000 becomes 48000. The text and the number are called stringUnit and unit, but the value is a multiplier, not a unit. Round divides a calculated result by the same kind of value, and the distinct-value code does an integer parse and then a division. All three use the same misleading names, so I rename them together to displayFactorText and displayFactor, and I update the comment that speaks of "a unit of 1000".

This is a rename only. The arithmetic stays the same, and so do the parse types (Double in two places, Integer in one). The missing-'/' case that throws ArrayIndexOutOfBoundsException is left alone, and the comments already document it. A test should confirm that 48 with "/1000" still gives 48000, and that Round still turns 72000000 into 72.0.